The helper class under androidx.appcompat.app that writes a layout node's composite key hash has a name that says nothing about what it does, and every composable that emits a layout calls it through that name. Readers of ParticipantsComposables and the many similar files cannot tell what the call is for without opening the class. We want it to carry a descriptive name everywhere it is used, with no change in how composition behaves.

In ParticipantsComposables, both layout-emitting sites use the same pattern. They read setCompositeKeyHash from j_2.g, then check composerImpl.S or whether composerImpl.L() differs from Integer.valueOf(compositeKeyHash). If either holds, they call q_2.p with the hash, the composer, the hash again and the setter. The logic is fine; the problem is that q_2 says nothing about its role. It is imported from androidx.appcompat.app, and many other composable files import or fully qualify it in exactly the same way. I am renaming the class to OutlinedCodeSequences. I am not inlining its body at each call site. Inlining would repeat the same sequence across many files and would also risk changing the argument order or the behaviour of p.

The change is purely mechanical. I update the import and both p call sites in this file. The condition, the arguments and the surrounding b3_2.a calls stay exactly as they are. Every other importer has to change in the same step, otherwise the build breaks. That includes files that reference the class by its fully qualified name rather than by import: ComponentPreviewContent, ActionSheetLambda, SheetContentWrapper and ProductCatalogComposables. The method name p stays the same, so only the class reference changes. No new behaviour needs a test. The existing build and any composition tests should pass unchanged, and a search should confirm that no reference to q_2 remains anywhere in the project.